Notifications for incoming chat bot messages show an empty body: only the bot's name appears, and the bot's actual reply is missing. Bot notifications should show the message text, prefixed with the bot's name the way direct message notifications show their sender's name, so users can read replies from the notification.

Today handleIncomingBotMessage wraps the ChatBotMessage in a bundle under BUNDLE_ARG_INCOMING_BOT_MESSAGE. It then calls MessagingUtils.sendCustomNotification with an empty string as the title argument and the sender name as the bot name. The notification therefore never carries what the bot said. The cleanest fix is to pass message.getMessage() in that slot. I also want the name prefix to come out of the same path that direct messages use, so I am putting the bot's name into the bundle under a recipient-name key. That key constant probably doesn't exist yet in ChatBotUtil, so I'll add it there. I also need to check that sendCustomNotification, or whatever builds the notification body, reads the key for bot bundles and formats the body like a DM.

One edge case is a typing action, where getMessage() may be null or empty. I need to check how the builder handles a null body, and whether typing notifications should show text at all. A null action still counts as not typing, and the check still ignores case. A test should pin down that the bundle contains the bot name under the new key, and that the notification body is the name-prefixed message text rather than empty.